ItemCollectionAction, the restart lambda for the month grid in the ucenter package, does not use the standard Compose runtime. It goes through an unclear helper, A3.g_2.G, to compute its changed flags, and calls MonthGrid on LiveCalendarScreen rather than on the Kotlin file-level class. It should use the standard runtime and the correct owner so that recomposition works and the class compiles against the real APIs.

Today invoke ignores the changed argument. It ORs the stored flags with 1, passes the result through A3.g_2.G, and forwards it together with startIndex, endIndex, items, onSelect and onCancel to LiveCalendarScreen.MonthGrid. The helper has an unclear name, and LiveCalendarScreen is probably not the JVM class that holds a top-level Kotlin composable. Top-level functions compile into a class with the Kt suffix. The flag conversion that a restart lambda needs is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags.

I switch to updateChangedFlags with its import and call LiveCalendarScreenKt.MonthGrid. I do not keep a local wrapper, because the runtime function is the one the compiler's contract expects. Sibling restart lambdas get the same treatment: ContentLoadContinuation now calls WrongQuestionsScreenKt.WrongBookScreen, and MappedActionParams already targets HomeworkScreenKt. I still need to check that MonthGrid's parameter order matches. A test should pin down that recomposing the grid forwards the same arguments and that the flags keep their low bit set.